The fields on the video engine that drive sync and playback are misleadingly named, so the tick logic is hard to follow and easy to misread. "watchdog" is really the sampler that yields the target position. "loopState" holds the latest core target sample. "resumePosMs" is the elapsed-realtime instant an armed start is due. "prepared" means the video surface has been shown. "primed" means the target is paused. "lastReportedMs" is when soaking began. Rename these so each says what it holds, everywhere they are used. Playback behaviour must stay exactly the same.

Each tick of the engine task reads several engine fields whose names no longer match what they hold. In ARMED, the tick compares the current elapsedRealtime against resumePosMs to decide whether to start. That value is a due instant on the elapsedRealtime clock, not a media position. Once the start fires, any lateness over 100 ms is skipped by seeking that far into the media. The field called watchdog is the PositionSampler asked for the target position. A null target blacks out the screen, but only when "prepared" is set. The first non-null target sets "prepared" and shows the video surface. So "prepared" really records that the surface has been shown, not any player preparation.

The other fields are just as misleading. loopState is the PositionExtrapolator holding the latest core PlaybackSample. Its loop iteration and final-iteration flag decide repeat mode, and its paused flag decides whether the target is paused. "primed" caches that paused decision, and a change in either direction resets the estimate and the seek controller. lastReportedMs is set when soaking begins, so it is a start time, not a last-report time.

The code works; the problem is only the names. The comments already have to explain what each field means, and a reader who trusts a name like "watchdog" or "prepared" gets the logic wrong. I'll rename the fields this way:

- watchdog becomes targetSampler
- loopState becomes coreTarget
- resumePosMs becomes startAtElapsedMs
- prepared becomes surfaceShown
- primed becomes targetPaused
- lastReportedMs becomes soakStartMs

I considered leaving the names and adding more comments, but the comments would keep fighting the names. I also considered wrapping these fields behind accessors, but that is a larger change with no behavioural gain. A plain rename is the smallest fix.

Every reference has to move with the rename, so behaviour stays identical:
- the field declarations, resetPlayback and the JSON state dump in VideoEngine
- the tick here
- EngineAction, which points targetSampler at coreTarget when a file starts playing, clears surfaceShown, and stamps soakStartMs when soaking begins
- VideoPlayerListener, which builds the sampler from startAtElapsedMs in ARMED
- the tests, which assign and assert on these fields directly

Comments that mention the old names need updating too, including the ones in this tick about the ARMED start instant and the surface being shown once. Nothing should change at the edges. The 1500 ms sample staleness limits for looping and pausing stay, as does the 100 ms lateness threshold. The NaN error while paused stays. The blackout is still imposed only after the surface has been shown. Any other code outside these files that touches the old names probably exists and still needs a look; the compiler should catch it.

The existing sync tests should pin this down with only the renames applied. One test puts a LoopPositionSampler into targetSampler and expects an error of -1500 after a blackout. Another points targetSampler at coreTarget, pushes samples, and checks that surfaceShown becomes true, looping arms repeat mode 1, and then turns off with repeat mode 0. It also checks that targetPaused holds the frame with NaN error and clears when a playing sample arrives. If they pass unchanged apart from names, the rename has not altered behaviour.